The background workers still implement the project's own DependencyComponent interface to reach the DI container. Each one should instead be a standard Koin component, so that all workers resolve dependencies the same way through Koin and the in-house wrapper is no longer needed.

UpdateLocationWorker extends CoroutineWorker and also implements DependencyComponent. It fills lazy properties such as workScheduler with get() inside lazy(LazyThreadSafetyMode.SYNCHRONIZED). The other workers, UpdateWatchSettingsWorker, UpdateFcmWorker, SyncUserSettingsWorker, CleanerWorker and SyncDataWorker, follow the same pattern. I want them to implement Koin's KoinComponent directly and drop the DependencyComponent import. I am not changing how injection works inside each worker, only the interface they declare.

The catch is the get() call. The workers still import unnamed.get, and I need to check that this helper resolves against a KoinComponent receiver and not only against DependencyComponent. If it doesn't, the get() calls have to switch to Koin's own extension. I'll make the same change in every worker so none is left on the old interface. A test should build each worker and resolve its lazy dependencies against a started Koin context, to confirm the change still compiles and injects.